The pool view has two drawing faults. The score number sits flush against the left edge of its rounded box instead of inside the padding. When old script text is shortened to a trailing suffix, the kept portion is measured wrongly, so too much or too little is shown.

In the score box, the rounded rect is placed with `mRectF.offset((width - w) / 2, y)`. The text's vertical position already adds `mScorePadding` to `mRectF.top + h`, but its x is plain `mRectF.left`. The box is probably sized to include padding on both sides, so the number hugs the left border and leaves the spare padding on the right. I will shift the text by `mScorePadding` horizontally so it matches the vertical treatment. The other fix would be to shrink or re-center the rect, but that changes the box's size and the bottom edge it returns, which the side scripts start from.

In the suffix scan, `start` is reset to `len` before looping from `len - 1` down to 0. `width` is not reset there, so the running width probably starts from whatever earlier measurement was stored in it. That makes the "too wide" check stop at the wrong entry. I will reset `width` to `newWidth` before the loop, alongside `start`. I still need to check how `newWidth` is defined above, to confirm it is the correct baseline.

A test should pin down three things: a suffix that fits exactly is kept, the case where no suffix fits draws no old text, and the score text's left inset equals `mScorePadding`.